Across the app, Android Studio and lint flag many redundant casts. Nearly every view lookup has a cast that the compiler no longer needs, and API response codes are unwrapped with an explicit `intValue()` call. The main screen's activity has these in its home setup, back handling, drawer header, side menu, cart badge and profile click. Several view holders and the change-password screen have them too. The noise hides real warnings and makes the code harder to read. Remove these redundancies so the code compiles cleanly, while the app behaves exactly as it does today.

The main activity looks up its views with explicit casts throughout. `loadHome` casts the `Toolbar`, the `DrawerLayout` and the `NavigationView`. `onBackPressed`, `onNavigationItemSelected` and `clickOnViewProfile` each cast the drawer again. `updateHeader` casts the navigation view and then the three header `TextView`s it pulls from the header view. `setupNavigationMenuGroup` casts the navigation view. The cart badge code casts the count view found inside the menu item's action view. The response handler for the home notification call switches on `response.getCode().intValue()`. None of these casts or unwrapping calls does anything useful now.

The reason is that `findViewById` on both `Activity` and `View` is probably declared generically in the SDK we compile against, returning `<T extends View> T`. At each of these sites the result goes straight into a variable or field of a declared view type, so the compiler infers `T` from that type. The explicit cast is then redundant, which is what lint reports. `getCode()` probably returns a boxed `Integer`. A `switch` on it, or a `!=` comparison with an int literal, unboxes it automatically, so `intValue()` adds nothing.

I will delete the casts and rely on inference, and drop `intValue()` so unboxing happens implicitly. I considered adding a typed lookup helper of our own, or moving to view binding. Both are much larger changes, and neither is needed to remove the warnings. Suppressing the inspection would only hide the noise. The same edit belongs in the other places that have the pattern. These are the view holders for time, date, category, subcategory, new arrival, product, address, item and product list, plus `ChangePasswordActivity`. That activity also casts the result of `Gson.fromJson`, which is already typed by its assignment target and can lose the cast. Other files with the same pattern will need the same treatment.

Behaviour has to stay the same, so I am checking the edge cases. A generic `findViewById` still returns null when the id is absent. That means the null guards still work: in `onBackPressed` while the splash is showing, in `updateHeader` before home is built, and in `setupNavigationMenuGroup`. If a layout ever puts a different view type under one of these ids, the compiler still inserts a checked cast at the assignment. The `ClassCastException` would then be thrown from the same statement as before. Removing `intValue()` also keeps null handling the same: a null code threw a `NullPointerException` before and still will when auto-unboxing.

Inference only works where there is a target type. Every site I am touching assigns to a typed local or field, so none of them needs a cast kept. If a result were passed directly into a method call or chained, it would still need one, and I will check for such cases in the files that are not part of this pass. This does not apply to `setDrawerListener` and `MenuItemCompat.getActionView`, which involve no cast: I am leaving them alone to keep this a pure cast cleanup.

There is no new logic to unit test. The build and lint run should show the redundant-cast warnings gone and no new errors. A manual smoke test should cover these paths: launch through the splash to home, press Back during the splash and again with the drawer open, and check the drawer header for a signed-in user and a guest. Also check that the cart badge count and visibility update, and open the profile from the drawer. In change password, submit a mismatch or invalid request and confirm the error snackbar still appears for a non-zero code.